When a user taps the announce button on the batch announcement screen more than once, for example after a validation error or a failed request, each tap adds another set of observers for the announcement result, the loading state and errors. The success toast, the screen close, and error messages can then fire several times for a single event. The screen should react exactly once to each announcement response, loading change or error, however many times the button is pressed.

Right now the valid-input branch of the announce handler calls batchViewModel.makeAnnouncement and then, in the same place, calls observe(this) on announcementResponse, batchLoader() and batchError(). The owner is the activity, so those observers live until it is destroyed. Every successful validation pass registers a fresh trio, and they pile up. After a second tap, a non-null response shows the "Announcement created successfully" toast twice and calls onBackPressed twice. Errors are passed to utils.showError more than once. The visibility updates for the ProgressBar and the announce MaterialButton are harmless when repeated, but they are still wasted work.

The cleanest fix is probably to register the observers once in onCreate. But the handler's structure and the existing comment tie them to the click path, so I am keeping the change small. I am adding a private observersAdded flag on the activity and wrapping the three observe calls in a check that sets it the first time. makeAnnouncement still runs on every valid tap, so retries still send requests.

One edge case: the flag is an instance field. After a configuration change, a new activity starts with it false and registers its observers again, which is correct because the old owner's observers are gone. The ViewModel probably keeps its last values, so a late observer may get a sticky value on registration. This change does not alter that. A test should tap announce twice with valid input and assert that one success response gives a single toast and a single back navigation, and that one error gives a single showError call.